The logging helpers are called by inconsistent names. Some code uses long names such as `Logger.debug`, `Logger.error` and `TkLog.error`. Other code already uses short Android-style names like `TKLog.e`, and even the class name is spelled both `TKLog` and `TkLog`. Because of this, call sites don't match each other, and moving code between modules breaks compilation.

I want one naming convention across the codebase: a single `TkLog` spelling and short level names (`d`, `e`). Every caller, including the log storage class, should follow it so the project builds against one logging API.

Today `LogStore` traces its lifecycle steps with `Logger.debug`. This covers close, open, copyRemain, appendLog, readLogsAtFirst and the branches of the merge/reset path. When a stored record's length prefix is invalid, in readLog and removeLogsAtFirst, it reports through `TkLog.error("LogStore", ...)` and then closes and deletes the file. Elsewhere in the project, `AppInstance` calls `TKLog.e` and `Util` synchronizes on `TKLog.class`, while the logging class itself is `TkLog`. Two casings and two method-naming styles coexist, so the API can't be settled without touching every caller.

I'm standardizing on the short forms: `Logger.d` and `Logger.e`, `TkLog.e`, and the `TkLog` casing everywhere. That way the call sites read like Android's `Log.d`/`Log.e`, which some callers already assume. I could keep both the long and short names as aliases, but that just preserves the inconsistency I'm trying to remove. So I'm renaming and updating every call site instead.

In this file the change is purely mechanical. Message strings, tags and control flow stay exactly as they are, including the close-then-delete recovery after a bad length. Keeping the literal text unchanged matters, since anyone grepping logs for "log length invalid" should still find it.

The same sweep also has to touch `TkLog`'s own internal calls (its `JSONException` handlers and its empty-name/null-module guards). It also covers `Util`'s lock target, `AppInstance`'s import and call, and UI classes like `SDInputAlertDlg`. `TkLog`'s `TAG` becomes "TkLog" to match the class name, which changes the tag seen in its output. Other callers probably exist that I need to find with a project-wide search before the old names go away.

Verification is mostly compilation: the build should fail if any old name survives. Beyond that, a test should feed `LogStore` a file whose length prefix is invalid. It should check that readLog and removeLogsAtFirst still close the handle and delete the file, so that the rename hasn't disturbed the recovery path.